When sending the gardener email in the family screens fails, either because the network fails or because the server's reply cannot be parsed, nothing tells the user. The error is only printed. The user should see a short message that says which kind of failure happened, so they know the action did not go through.

In Activity_Family_GardenerEmail the request runs in a background thread. On success it finishes the screen with a slide-out transition. On NetConnectionException or JSONException it only calls printStackTrace and returns, and the finally block still runs. The user sees the progress end and nothing else, so they cannot tell a dead network from a bad reply. Other activities handle this the same silent way, and I want all of them to show the same wording. So I use the shared strings in com.valnenix.config.Text, NetConnectFault and ParseFault, instead of writing the text inline in each file.

The catches run on the worker thread, so I can't show a toast from there directly. DialogUtils.showPopMsgInHandleThread with the existing mHandler posts the message to the UI thread. This file probably already has mHandler and DialogUtils, since only the Text import needs adding, but that is worth confirming. The early return stays as it is, so a failure still leaves the screen open. A test should force each exception and check that the matching message appears and that the activity does not finish.